Many UI tests start the app the same way: log in, open the splash screen, wait for it to finish, then open the main screen by hand, because ARouter keeps the first test's application as its context. Each test does this a little differently. In Screens.signIn the routine drains started activities and waits for the IM connection, while most others skip those steps. I want one shared, consistent way for tests to bring a logged-in user to the main screen. That way the workaround lives in one place, and tests stop drifting apart.

Today Screens.signIn logs in, opens LunchActivity and waits until it is finishing. It then drains the shadow application's started-activity queue, opens MainActivity directly and waits for IMCenter to report CONNECTED. MainActivityTest, MeetFragmentTest, MyFragmentTest, CenterFragmentTest, YouthActivityTest and SetActivityTest each repeat a shorter splash sequence. The first four then open the main screen, and MainActivityTest carries its own comment about the ARouter workaround. I will move this into a single TestEnv.startApp() that returns the MainActivity. signIn then shrinks to login followed by that call, and its imports of LunchActivity, IMCenter, ConnectionStatus, the Robolectric shadows and assertTrue go away. I still need to decide whether the drain and the IM-connected wait belong inside startApp. Other callers previously skipped them, so those steps could change timing for those tests.

One case does not fit. MainActivityTest.gameTabHiddenByConfig edits the stored configBean between the splash finishing and the main screen opening. Instead of giving startApp a hook, that test will open the splash and main screen explicitly. SetActivityTest still drains started activities itself after startApp. The tests should keep passing, and the game-tab test must still see the edited config.